StringDownloader compares HTTP method names against hard-coded string literals such as "GET", "POST" and "DELETE" in several places. A typo or a change in spelling would quietly send requests down the wrong path. The method checks should use the shared method-name definitions on BackendTask, so the whole code base has one source of truth.

Right now StringDownloader decides how to build and handle a request from raw literals. When building, it calls builder.get() for "GET" and sends everything else through setPostHeaders. After the response comes back, a "DELETE" response is closed unread and returned with an empty string. Inside setPostHeaders, it picks builder.post or builder.delete by matching getHttpMethodName() against "POST" and "DELETE". These literals have to match exactly what BackendTask hands out, and nothing ties them together. I plan to use the METHOD_GET, METHOD_POST and METHOD_DELETE constants that BackendTask already defines, which is probably where the method names are produced too, rather than adding new constants here.

This is a pure refactor. Each check keeps its equals comparison and its branch logic, so behavior is unchanged as long as the constants hold the same uppercase values. I still need to confirm those values before relying on that. No other file needs to change. Existing tests that issue GET, POST and DELETE requests should keep passing. It is worth checking that a DELETE still produces an empty-body response and that a POST still carries its body.